The search tracks tab breaks in three ways. A track title without " - " crashes the list instead of being displayed. Trying to start a station before the radio service is connected fails. If a station request fails before any status comes back, playback stays stopped. Titles without the separator should show in full, station creation should wait for the service, and playback should resume after such a failure.

The adapter row builder takes track.getTitle() and calls substring(0, indexOf(" - ")), and a comment says every title must contain " - ". When a title lacks it, indexOf returns -1 and substring throws, so one odd result takes down the whole list. I'll read the title once, look up the separator index, and use the prefix only when the index is zero or more, otherwise the full title. A title that starts with " - " gives index 0 and an empty name, which matches the current behaviour. Splitting on the separator would also work, but a single index check says the intent more plainly.

The station trigger already requires non-empty results and a network. It doesn't check that iradioService is bound, so I'll add that condition. In onPostExecute a null result means the request failed before any status came back, and right now it just returns. Playback was probably paused before the request, so I'll call iradioService.resumePlay() there. I still need to confirm the service can't have been unbound by the time the task finishes. Tests should cover titles with and without the separator, the null-service path, and resume after a null result.